The local names in MultiValueMap's remove-last path and its flatten-all-values routine are placeholders like i, i2, i3, i4, obj and length. They say nothing about what each value means: a group index, a last-group bound, a slot within a group, a combined size. Reading the bit-level group scan or checking its bounds is harder than it needs to be. I want these locals to carry descriptive names so the logic reads clearly and is easier to review. Behaviour must stay exactly the same, including results and ordering.

Today the remove-last path reads the final element of a MutableObjectList value through an index named i. If the list is then empty, it drops the key. The flatten routine walks the map's metadata words group by group, with i as the group index and length as the index of the last group. It derives i2 as 1 only on the final word, so that word reads seven slots instead of eight. It steps i3 across the slots, treating a control byte below 128 as occupied. For each entry it either bulk-copies a nested list into the result, growing it first to i4 elements when needed, or appends the single value. The code is correct, but these names hide what each value means.

My plan is a pure rename of locals and nothing structural. The index becomes lastIndex, i becomes group, length becomes lastGroup, i2 becomes isLast, i3 becomes slot, i4 becomes combinedSize, and obj becomes entry. I am deliberately not rewriting the scan into a helper or an iterator. The bit tricks, such as the empty-group mask test and the sign-shift that computes isLast, are subtle. Restructuring them risks an off-by-one on the final group, and renaming alone gets most of the readability. The existing comment mentioning i2 must be updated to say isLast so it stays accurate.

The edge cases are simply that nothing moves. isLast must still be computed as (~(group - lastGroup)) >>> 31, which yields 1 only when group has reached lastGroup. The inner loop must still run to 8 - isLast, and the outer loop must still stop when group equals lastGroup. The lastGroup >= 0 guard for an empty metadata array stays. The field accesses like list.b, result.a and map.c keep their current names, since they are not locals and renaming them would reach beyond this method. Whether other code refers to these fields still needs a look before I touch them.

Tests should pin down the current behaviour. Removing the last value from a key holding a list must return that value and drop the key once the list empties. Flattening a map that mixes single values and nested lists must return every value. That includes a map large enough to span several metadata groups, so the final-group handling is exercised.